The sticky header decoration goes stale when the adapter's data changes. After items are inserted, removed, moved or changed, it keeps drawing the header it cached for the old position, so the pinned title can show the wrong section. Separately, when the RecyclerView has top padding, the push-up effect from the next title starts at the wrong point. The header should follow data changes and honor top padding.

The decoration caches a header view holder together with headerPosition and the adapter it came from. The cache is only reset when the adapter reference changes: titleTypes is cleared and header set to null. Nothing resets headerPosition when the same adapter reports a data change. If the cached position still equals the computed title position, the old binding is probably reused, and it can now describe a different item. The cleanest fix is to listen to the adapter itself. I'll keep one AdapterDataObserver as a field and have every callback set headerPosition to NO_POSITION, which forces a rebind on the next draw. Comparing item ids or contents on each frame would be costlier and would not cover every case. I register the observer when a new adapter is adopted and unregister it from the previous headerAdapter first, so an old adapter never holds the decoration alive or fires into it. A gap I still need to look at is detaching from the final adapter when the decoration is removed.

The push-up offset compares child.getTop() with headerView.getHeight(). That assumes the header is drawn at y = 0, but with top padding the next title reaches the header sooner. I'll subtract parent.getPaddingTop() so the offset measures from the padded edge. Tests should check that the header rebinds after notifyItemChanged or an insert at the cached position, that the old adapter is unregistered after a swap, and that the push-up offset is correct with nonzero top padding.